When a user signs in or out of the system account, an app that registered through `registBBKAccountsUpdateListener` should be told. At present the manager can report `isLogin()` correctly while the listener hears nothing, so screens stay stale until they poll. The SDK also picks its system-account path from whether the host build is debuggable, which is not the same question as where the sign-in state lives. Listeners should receive the current accounts on every sign-in and an empty set on sign-out. The SDK should be obtained with `getInstance()` and then initialised with `init(context)`.

Today `AccountManagerProxy` and `AccountLoginProxy` both branch on `AppPackageInfo.getInstance().debuggable`. When it is set, they use `SysAccountInfo` and the shared `AccountManagerLoginPresenter`, which read the system account; otherwise they use another path. That ties the choice to how the host was built. It probably also explains why the state can be read from one place while update notifications come from, or are registered against, another, so the listener misses sign-ins that `isLogin()` already reflects. I want both proxies to decide the same way, from `AccountAppPackageInfo.getInstance().appIsSystemApp()`. Then reading and watching always point at the system account together. Keeping the debuggable flag would leave release builds on a different path from the one the tests exercise.

The SDK's own provider, `AccountSdkProvider` under the authority `com.vivo.remotecontrol.accountsdk.provider`, is created by the host at process start, before the app initialises the SDK. The tests have to reproduce that ordering with `Robolectric.setupContentProvider`. Initialisation becomes `getInstance()` followed by `init(app)`, and callers elsewhere probably need the same update. In MyAccountFragmentSignOutTest the account app now writes its provider row before it adds the system account. That is probably because the system-account change is now the trigger, and whatever reacts to it expects the provider data to be present already.

Several decisions are cached in singletons: `AccountLoginProxy.instance`, `AccountManagerLoginPresenter.instance` and `AppPackageInfo.sInstance`. A choice made in one test would leak into the next, so the test setup has to null them alongside the ones it already resets. Notifications arrive through the main looper, so the test must idle it after each account change before asserting.

The test should pin down four things. `isLogin()` is false before sign-in. After adding a `BBKOnLineService` account and idling, `isLogin()` is true and `getOpenid()` returns the stored openid. The listener has received exactly one account. After removing the account and idling, `isLogin()` is false again and the listener has received an empty array, not a stale or null one.